The coordinator that queues, schedules and transfers operational records is full of bare numeric literals: the payload size cap, the 30-day record lifetime, hop limits, the ready-work batch size, the 90-second overdue cutoff, the 30-second wait-bucket step and its cap, piggyback count and byte allowances, the failure-code length and the UI record scan size. The same protocol limits are defined by name elsewhere, so the copies here can drift from them without anyone noticing. The coordinator should use the shared named limits, and its behaviour must not change.

Today the coordinator writes its protocol limits as literals. Sending a message requires the trimmed UTF-8 payload to be at most 49152 bytes. Local records expire 2_592_000_000 ms after creation and start with 64 hops. Presence records use 63 hops, and inbound presence validation rejects any hopCount outside 0 until 63. The ready-outbound read uses 1_000 or 1000 in four places: radio demand building, route reconciliation (both its default and its clamp), server work preparation and peer transfer preparation. Overdue is 90_000 ms. The wait bucket is 30_000 ms steps capped at 15. Piggybacking takes 4 records within 32768 bytes. Failure codes are cut with take(128). markThreadRead scans 100 recent records, and route reconciliation reads 64 facts per record.

The problem is duplication, not wrong behaviour. Each of these numbers is a protocol or product limit, and some of them have to agree with other places. Presence hop count is one example: the value stamped on outbound presence and the value checked on inbound presence have to match. The wait-bucket cap has to match what the advertisement encoder accepts. With literals, a change in one spot silently leaves the others behind. I replace each literal with its named counterpart: MAX_OPERATIONAL_PAYLOAD_BYTES, DEFAULT_RECORD_TTL_MILLIS, MAX_HOPS, PRESENCE_MAX_HOPS, MAX_READY_WORK, OVERDUE_AFTER_MILLIS, WAIT_BUCKET_MILLIS, SimpleV1Advertisement.MAX_WAIT_BUCKET, MAX_PIGGYBACK_RECORDS, MAX_PIGGYBACK_BYTES, MAX_FAILURE_CODE_BYTES, MAX_UI_RECORDS and MAX_FACTS_FOR_ROUTE_RECONCILIATION. These are probably already declared where this file can reach them. I still need to confirm that each one exists and that its value equals the literal it replaces, or this turns into a behaviour change.

I use one shared MAX_READY_WORK for all four ready-work reads and for the upper end of the reconcile clamp, instead of giving each site its own name. They all express the same "largest batch read from the authority", and the comments already describe three of them as the same 1000. A wait-bucket cap local to this class would be the wrong choice. The advertisement type is what actually bounds the field, so the cap should come from there.

I deliberately leave a few things alone. The require message still says "exceeds 49152 bytes", which keeps the error text stable for anything that matches on it. It now has to be kept in step with the constant by hand. The transfer budget of 262144 and the server-work clamp to 1..24 stay literal for now. I haven't confirmed a shared name exists for them, and that needs a look before touching them. The explanatory comments that quote numbers stay as they are, since the values don't change.

Edge cases hinge on exact bounds staying identical. The payload check is inclusive (<=), so exactly the maximum passes. Overdue triggers at >= the cutoff, so exactly 90 s counts. The wait bucket uses integer division and then coerceIn(0, cap). Reconciliation still clamps its limit to at least 1. Presence validation uses a half-open range, so a hopCount equal to the presence maximum is rejected. If PRESENCE_MAX_HOPS or MAX_HOPS differed from 63 and 64, hop accounting between nodes would shift. That is the main thing to verify.

Tests should pin the observable limits, not the names. A 49152-byte payload is accepted and 49153 is rejected. A new local record's expiry is now plus 30 days, with 64 hops. Presence records go out with 63 hops, inbound presence with hopCount 62 is accepted and 63 is rejected. Work is overdue at exactly 90 s and not before. The wait bucket caps at 15. Peer transfer preparation takes at most 4 piggyback candidates within 32768 bytes. reconcilePendingRoutes with limit 0 still processes work.